MessageStore is hard to read and to debug. Its log tag is the single letter "a", so its log lines can't be told apart from other classes. The first parameter of updateReadStatus is named readStatus, even though it is really the row's _id. The values returned by the update and delete methods are named as if they were ids, when they are counts of affected rows. I want the names to say what the values mean, so callers stop passing the wrong argument. Behavior must not change.

Right now MessageStore logs under TAG "a", which tells nobody anything in logcat. updateReadStatus(int readStatus, int status) passes its first argument as the _id in the "_id=?" selection, and the doc comment already says it targets a row by _id. So the name readStatus invites a caller to pass a status value there. updateMediaStatus calls the same thing index. All three write methods store the result of db.update or db.delete in a local called id. The update calls return the number of affected rows, and delete with a null whereClause is documented to return 0, so id is wrong for what the methods return.

The fix is pure naming. I'll set TAG to the class name and rename both first parameters to messageId. I'll rename the locals to rows, and fold the temporary cursor in the read query into a direct return of db.rawQuery. I'm not changing the int versus long types of the two parameters, because that could break callers. Parameter names in Java don't affect call sites, so no caller has to change. Still, I should probably check any code that searches logs for the old tag. The surrounding cleanup in other classes follows the same spirit: meaningful tags and names, with no change to logic.

Nothing here changes SQL, selection arguments or return values. A test should insert a row, call updateReadStatus and updateMediaStatus with its _id, and assert a return of 1. It should also assert a return of 0 for a missing _id. Finally, it should check that deleteAll returns 0, since db.delete with a null whereClause is documented to return 0 rather than the count of rows it removed.